Some of the HTTP request code is harder to read than it needs to be. There are redundant casts, vague local names like `str`, and temporaries that are declared and then returned right away. I want this tidied up so the code is easier to maintain, with no change in behaviour.

In the paging request, the exhausted branch casts `contextRef.get()` to `Context`. That cast adds noise and is probably redundant; whether it is depends on how `contextRef` is declared, so I need to check that first. In `executeRequest`, the string built from `fetchPage()` is held in a local called `str`, which says nothing about what it holds. Renaming it to `body` matches the existing comment about building the body. I keep the `synchronized (HttpClient.LOCK)` block exactly as it is, with `httpClient.execute` still outside it, because the comments state that split on purpose. The null check on the context and the `errorMessageResId != 0` guard also stay as they are.

The same cleanup applies in the related update client and exception classes. I can return the form entity directly, pass `createHttpParams()` inline, write the error type as a plain literal, and rename the misleading `hashCode` parameter of `ofCode` to `code`. Tests do not need new assertions. The existing paging and error-toast behaviour should simply keep passing.